The reply dialog's adapter listener switches on bare numbers 1 and 2 to tell a tap on a reply from a like toggle. This is fragile and hard to read. The dialog should dispatch on the adapter's own named click types, so the two cannot silently drift apart.

Right now the listener in SVReplyDialogFragment matches `type` against literal 1 and 2. Case 1 casts the entity to CommunityVideoCommentResp, records its id as mSelectCommentId, and puts the author's username into the hint. Case 2 casts it to SVResult and passes it to upComment. The only thing linking these numbers to what ReplyAdapter actually emits is a comment. If the adapter's values ever change, the casts run on the wrong entity type.

I'm switching the cases to ReplyAdapter.N_CLICK_USER and ReplyAdapter.N_CLICK_UP and rewording the comment to match. The switch needs them to be compile-time int constants, and I should confirm they equal the 1 and 2 the adapter sends. That keeps the behaviour the same. The handling in each branch and the default stay as they are. A test should check that a user tap sets the hint and selected id, and that an up click calls upComment.